When no pre-trained melodic analyzer is supplied, folder analysis trains an analyzer only once, on the first song, and reuses it for every later file. Each song should instead be evaluated by an analyzer trained without that song, so results are a fair leave-one-out evaluation.

Right now melodicAnalyzer starts as trainedMelodicAnalyzer. Inside the loop over testFileList, the guard checks melodicAnalyzer for null. After the first iteration creates and trains one via MelodicAnalyzerFactory.create(method) and learn(folderFile, song), the variable is no longer null. So every later song is analyzed by a model whose training excluded only the first song, which means most songs are judged by a model that probably saw them during training. Switching the guard to test trainedMelodicAnalyzer, which never changes, makes the loop build and train a fresh analyzer for each song. That song is the one passed to learn as the left-out one. When a shared trained analyzer is given, the behavior stays the same because it is reused as is.

I could reset melodicAnalyzer to null at the end of each iteration, but the exception path would make that fragile. Checking the caller's original argument is simpler. The comment above the loop needs to be updated to match. Per-file training is slower, but that is the point. A test should check that with no shared analyzer, learn is called once per file, each time with that file's song.